The customer service cannot currently ask the fund pool to update a platform (rebate) account's usable ratio from SAP data; no adapter method exposes that remote call. We need a way to trigger this update. A failure on the fund-pool side should come back as a failed response the caller can inspect, rather than an exception, so that a bad fund-pool call does not abort the surrounding customer flow.

FcAdapter wraps the fund-pool APIs, and the existing method near the end turns an unsuccessful response into an IllegalArgumentException carrying the remote description. Other adapters in this module, such as SgAdapter and ScAdapter, behave the same way through Hutool's Assert. For updating the platform account's usable ratio by SAP, I want the caller to decide what to do on failure. The likely reason is that this update is a side step inside a larger flow, probably a sync task that records its own status. So instead of asserting, I return the ApiResponse<Void> directly. Any exception thrown by fcAccountManageApi.updatePlatformAccountDetailsBySap, such as a transport error or a timeout, is caught, logged, and turned into ApiResponse.failed with a fixed message.

The new method wraps a FcPlatformAccountDTO in an ApiRequest, logs the input at debug level, and logs an error when the response is not successful. I still need to confirm that FcAccountManageApi exposes updatePlatformAccountDetailsBySap with this signature and that FcPlatformAccountDTO sits in the imported package. Tests should pin three cases: a successful response is passed through unchanged, a failed response is returned as-is and not thrown, and a thrown exception yields a failed response instead of propagating.